Tapping the Neptun sign-in on the login screen only opens the Neptun login URL in a browser. Nothing comes back to the app, so the user never gets signed in. Neptun login should come back with its result and sign the user in, the same way Google and Facebook do.

Today the onboarding module passes ThirdPartyLoginViewModel the string R.string.url_neptun_login. loginWithNeptunActivity just starts an ACTION_VIEW intent on that Uri. No result comes back through onLoginResult, so the flow dead-ends in the browser. I'll put the Neptun flow behind a NeptunLoginPage collaborator and inject it through the module's provider instead of the URL string. The view model calls onLoginStarted and neptunLoginPage.open(activity). In onLoginResult it checks for NeptunLoginPage.REQUEST_CODE first and returns early, so the Facebook and Google handling never sees that result. When onActivityResult yields a token and instituteId, I pass them to resultCallback.onNeptunLogin. A null result counts as a cancel.

NeptunLoginPage needs a binding in the graph, and the callback needs onNeptunLogin. Both still need a look. The module test should check that the injected page is wired in. The view model tests should cover a completed Neptun result reaching onNeptunLogin and an empty one cancelling.